After a rider cancels a subscription, it stays in the subscriptions list marked as cancelled. A cancelled subscription should drop out of the list entirely, so riders only see what they are actually subscribed to. Cancelling the same subscription a second time should still be refused.

Right now, cancelling through the subscriptions screen's cancelSubscriptions returns a list that still holds the subscription with status "CANCELLED". The test named aCancelledSubscriptionIsListedCancelledAndCannotBeCancelledTwice pins that down. The UI-level job test in BuyingJobsTest also reads the raw "subscriptions" endpoint and expects "CANCELLED" in subscribed_pass_list. Meanwhile the screen already says "No subscriptions" after unsubscribing, so the data and the display disagree. I want the returned list to leave cancelled entries out. One option is to hide them only in the UI, but then the repository would keep handing back stale entries, so the list data itself should omit them.

The test should buy the monthly and the day product and see a single ACTIVE "Adult 30-day pass". After cancelling, the returned list should be empty. A second cancel must still produce an error code, which the existing assertion checks with errorCode equal to 0; I keep it as it is. I rename the test to match the new behaviour. In the job test, I drop the raw status check and instead reopen Subscriptions, asserting the pass no longer appears.